The Robolectric test classes for referral, point history and gifticons each carry their own identical private copies of two helpers: one that starts the activity the library last asked for, and one that collects every TextView's text under a view. The copies are drifting risk and clutter. I want one shared copy on the common test base class that every test can use. The campaign tests have a similarly named helper that behaves differently, counting only texts currently shown on screen. That helper must keep its behaviour and must not clash with the shared one.

Today three test classes each define a private `next()`. It reads `shadowOf(context).nextStartedActivity`, loads the component's class by name and builds it with `Robolectric.buildActivity(...).setup()`. Each also defines a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. The bodies match word for word. Moving them onto `BoosterTest` as protected members lets every subclass share one definition. I'm calling the starter `startNext()` because a bare `next()` on a base class reads vaguely. The callers in those three classes become one-word renames, and their now-unused imports go: ViewGroup, TextView, Activity and `shadowOf` where nothing else needs them. The base class gains those imports except `shadowOf`, which it already has, plus `View` and `Robolectric`.

The catch is `CampaignTest`. It already has a private `texts(view: View): List<String>` with exactly the same signature, plus a `texts(activity)` overload that delegates to it. Once the base class exposes a protected `texts(view)`, Kotlin rejects the subclass's private function. It has the same signature as an inherited member but is neither an override nor allowed to be one, so the campaign tests stop compiling.

I could delete the campaign version and use the inherited one, but the semantics differ. The campaign helper goes through its own `views(view, TextView::class.java)` walker and then keeps only views where `isShown` is true. Several campaign assertions depend on that. The stamp test checks that "Join" is no longer among the texts after joining. The reload test counts exactly one occurrence of the update message. Those probably rely on hidden views being excluded, since a button that is merely hidden rather than removed would still show up in an unfiltered walk. Using the base helper would likely turn passing tests into failures, or worse, make negative checks meaningless.

I could also make the base helper filter on `isShown`. That would quietly change what the gifticon, referral and point-history tests see, especially in RecyclerView rows, and I don't want to re-verify those. So I'm renaming the campaign pair to `shownTexts`. The new name states the visibility filter at every call site, which is worth making explicit anyway. Both overloads are renamed together, since the activity overload delegates to the view one and they must stay paired.

The rename touches every campaign call: the per-page `containsAll` awaits, the dialog decor-view checks for "You won" and the attendance rewards, the attendance, stamp, roulette, opt-in, result, unknown, web and by-type awaits, the count assertion after reloading the unknown page, and the "One spin left" assertion after reloading the roulette page. None of the logic changes. Each condition reads the same with the new name, and `views` and the `isShown` filter stay as they are. I need to be careful not to leave a single `texts(` in `CampaignTest` that would now silently resolve to the unfiltered inherited helper. That would compile fine and change behaviour without any error.

No new tests are needed, since this is a refactor of test support. What has to hold is that all four test classes compile against the shared base and keep passing. The referral, point-history and gifticon flows should still open the next activity and find rows by title exactly as before. Every campaign assertion should still see only on-screen text, so the "Join" absence check and the single-update-message count keep their meaning.